The factory classes, w52 among them, are written against the unclear interfaces bd3 and id3 instead of the standard Dagger Factory and javax.inject Provider types. That makes them hard to read and keeps them apart from ordinary Dagger tooling. They should use the standard types, with no change in behaviour.

Right now w52 implements bd3<u52> and holds four id3 fields, for Context, tw0, qm1 and oy2. Its constructor takes those four and assigns them to a, b, c and d. bd3 and id3 appear to play the roles of Dagger's Factory and javax.inject Provider, but the names give nothing away. I'm switching the class to implement dagger.internal.Factory<u52> and changing the field and constructor types to Provider<...>. The field names and the assignment order stay as they are. I'm not adding an adapter or wrapper, because that would keep the unclear types alive.

The same change goes to the sibling factories: i22, pz1, qz1, hq2, ge1, CachePathFactory, mz1, HeaderSourceFactory, AppContextFactory, TimerFactory, be2, bf2, ff2, hi2, i71 and l92. Everywhere that constructs w52 or reads its providers probably needs its types updated too, and I still need to check whether bd3 and id3 have other users before I drop them. The get method probably keeps calling get on each provider. A test should build w52 from stub Providers and check that get returns a u52 built from their values.